On the type-4 watch's firmware screen, the upgrade button only puts the watch into its upgrade mode. Nothing follows that step, and the status line never says whether it worked. The button should run the whole upgrade hand-off, so the watch switches mode and is found again in that mode. The status line should then report success, or failure if that does not happen. The device tab tests should also cover clearing the watch data and choosing the screen-on duration.

Today `VepOtaActivity.onClickView` checks that `VepBleManager` reports link state 2. If so, it calls `WatchManager.startFirmwareUpgrade` with a code callback; otherwise it shows the "please connect device first" toast. The class comment says this only puts the connected watch into its upgrade mode. Nothing then looks for the watch in that mode, and `vep_ota_status` is never filled in, so the user cannot tell whether the step worked. The SDK's `readDeviceInfo`, given a `DetailRequest` with the stored "mac" preference and `false`, runs the fuller flow and reports through a `DetailedListener`. I will use that call instead of adding my own scan after `startFirmwareUpgrade`, because the listener already separates the two outcomes. `onTargetReady` sets the status to `string_set_success` and `onFailed` sets it to `string_set_fail`. The progress callbacks (`onCount`, `onDetail`, `onMessage`, `onScale`) can stay empty for now. The listener probably fires off the main thread, so both status updates go through `runOnUiThread`. The not-connected branch stays as it is, and the class comment needs updating.

The new test has to allow for the slow SDK timing. As I understand it, the watch is searched for about 6 s after it switches, and reported about 3 s after it is found. So the test polls up to 150 times at 100 ms, idling and advertising the upgraded watch once it exists. It then checks for the success text and that the watch is really in upgrade mode. While I am in these tests, I will also pin down other settings. After the confirm, clearing data should empty the watch's sleep data and set the `vep_read_sleepDay` preference for the MAC to "". Picking entry 7 for the screen-on duration should show "10s" and set 10 seconds on the watch.